The camera, gallery and crop launches, along with several message dispatches, pass bare integer codes such as 8, 7, 19 and 20. The activity that receives them has to match these numbers by hand, and one mismatch silently breaks photo handling. The codes should come from a single shared definition so that senders and receivers cannot drift apart. Redundant casts in the dialog helpers should also be cleaned up.

In DialogUtils, the take-photo branch starts the camera intent with a literal request code of 8. The comment next to it already warns that this number must equal the one the activity checks in onActivityResult. CamearUtils has the same problem with 19, 20 and 7, and HXUtils and ViewUtils use bare message numbers too. I want every one of these to refer to a named constant in MessageCode, so I import it here and use RESULT_CODE_RES_CAMERA in place of 8. The value has to stay 8, or photoResult in BaseActivity probably stops matching. That side still needs a look, and ideally it should switch to the same constants. A test should check that each constant holds its old numeric value.

While I'm in the file, I'll drop two casts that do nothing. In the logout click handler, act appears to be typed as BaseActivity already, so casting it again to reach mApp adds nothing. The (CustomDialog) cast on null in the DialogLstener constructor can go too. That is only safe if DialogLstener has no overloaded constructor whose first parameter could also take null, so I need to confirm there is just one.